MainActivity ignores the app's own custom intent actions. When it receives fun.zendeto.app.action.SITE, or the matching TAB or PLAY actions, with valid extras, it never builds a route, so the tab, playback or site link is not opened. These actions should be recognised again and produce the right in-app link. A SITE url outside the whitelisted hosts should still give no route. The parsed link values should also use the same route type that the rest of the navigation code uses.

In parseIntent, the intent action is switched on itemAction.hashCode() before an equals check confirms the exact string. The constants it compares against are 18405254, 570454339 and 570541398. These do not appear to be the String.hashCode of the fun.zendeto.app.action.* strings. So a real TAB, PLAY or SITE action falls through every branch, and route stays null. Because equals still guards each branch, the hash can only preselect a branch and never wrongly accept one. The fix is therefore just to use the correct values: 1075496168, -1019465695 and -1019378636, which the comment will say are the hashes of TAB, PLAY and SITE.

I considered replacing the hash ladder with plain equals comparisons or a string switch. I'm keeping the existing shape so the branches stay as they are and only the numbers change. I'll expand the comment so the next reader knows where the values come from and can check them.

The locals route and parsed are declared as Route. The link classes (SiteAction, PlayAction, OpenTabAction and the rest) are meant to share the Routes interface, which also holds isAllowedUrl and parseAllowedUri. So I'll declare both locals as Routes and drop the Route import. Other users of Route probably need a look too.

Tests should send each custom action and check the resulting route. A SITE url on a whitelisted host should give a SiteAction. One off the whitelist should give null, and since that action is not VIEW, parseIntent then returns null. An unknown action string should also give nothing.